The Java screens that use the shared mail UI components currently fail to link against `MailUi`. They call its composables as static methods, under the names and parameter shapes they were built with: `ThreadGroup`, `SearchDialog`, `NavigationDrawer`, `MessageActionsSheet`, `MessageDetail` and `UnreadBadge`. Several of these pass their own composer and changed mask. Some also pass a null modifier or null optional actions.

Those callers need to resolve and render the same thread list, search filters, drawer, action menu, message header and count label that Kotlin callers get. The Kotlin composables must keep working as they do now.

`MailUi` is a Kotlin `object`. From Java, its functions (`Avatar`, `ComposeButton`, `SearchBar`, the tag, mailbox and option pickers, `CheckboxRow`, `DateField`, `showDatePicker` and the rest) are only reachable through the `INSTANCE` field. The Java callers invoke them statically, so I annotate each one they reach with `@JvmStatic`. That exposes a static on the class without changing anything for Kotlin call sites.

The harder part is the names and shapes the callers expect. They refer to `ThreadGroup`, `SearchDialog`, `NavigationDrawer`, `MessageActionsSheet`, `MessageDetail` and `UnreadBadge`, but the implementations are `ThreadSection`, `SearchFiltersDialog`, `MailDrawer`, `MessageActionsMenu`, `MessageHeader` and `CountLabel`. Renaming the real composables would break the Kotlin side. So I add thin static adapters that forward to them.

The callbacks arrive as `dm.a_2` and `dm.c_2`. What those types are is unclear from their names. Their call surface is an `a()` for no-argument actions and an `invoke(x)` for one-argument ones, so each adapter wraps them in ordinary Kotlin lambdas. In `ThreadGroup`, the thread list arrives as `List<*>` and needs an unchecked cast to `List<EmailItem>`.

Some callers hand over the composer and a changed mask explicitly instead of being compiled as composables themselves. The drawer, the actions sheet, the message header and the badge all take that form. For these I write a private `runWith` helper. It treats a `@Composable () -> Unit` body as the `(Composer, Int) -> Unit` it lowers to and invokes it with the caller's composer and mask. This relies on how the Compose compiler lowers composable lambdas. It is the least invasive option, because the alternative is duplicating every component's body against a raw composer.

I pass the caller's `changed` mask straight through. The `defaults` argument is accepted but unused, since the adapters resolve defaults themselves: a null `Modifier` becomes `Modifier`, and the null extra and additional actions stay null so no menu item is produced. `UnreadBadge` takes `changed` and the composer before the modifier, because that is the order the callers use. `SearchDialog` and `ThreadGroup` are marked `@Composable`, so the compiler supplies their composer. `NavigationDrawer` keeps plain Kotlin function types, since those callers already pass them.

The search dialog's date fields need support on the Java side too. `MailSearchParams.dateStart` and `dateEnd` get `@JvmField` so Java can read them directly. A `SearchParamsUpdater` class implementing `(String) -> Unit` writes a picked date back into a `MutableState<MailSearchParams>`: kind 4 sets `dateEnd`, and any other kind sets `dateStart`. `SearchDialog` declares its parameter as `SearchParams`, and whether that resolves to `MailSearchParams` still needs a look.

Tests should pin down a few things.
- Each adapter forwards every callback to the matching action: reply, star, unread, delete, important, forward, spam, tags, move and snooze.
- A null modifier falls back to `Modifier`.
- A null optional action leaves its entry out.
- `runWith` composes the body on the supplied composer without a crash.
- `SearchParamsUpdater` with kind 4 changes only `dateEnd`, and with any other kind changes only `dateStart`.
- The existing statics such as `Avatar` still give "A" for a blank name with an email starting with "a", and "?" when both are blank.